Reorder-based purchase requisitions come out wrong in some cases. When a product has no entry in the availability map but does have an ETD-based quantity, availability is taken as zero and the product looks more short than it is. A bad batch size can yield a non-numeric suggested quantity instead of zero. Building the priority lookup also re-sorts the caller's priority table as a side effect. Requisitions should use the best known availability, never suggest an invalid quantity, and leave caller data untouched.

In both reorder loops, availQty starts at 0 and is overwritten only when availMap has the proId. A product that exists only in etdMap is treated as having nothing available. That leaves availQty at 0 in the first loop, where curQty itself comes only from qty, supplyQty and demandQty, and inflates the shortage against minBQty in the second. I'll fall back to etdMap when availMap has no entry and keep availMap first, so existing results don't change where it already had data. That matches what a reader would expect of an "else" lookup. Then the batch rounding: myQty = batchQty * ceil(myQty/batchQty). With batchQty at 0, this gives NaN (0/0, or 0 times infinity). The guard myQty<=0 is false for NaN, so NaN leaks into the requisition. Writing the test as !(myQty>0) sends NaN to 0 and keeps every other value as before. A positive infinity would still get through, so it's probably worth checking whether batchQty can be negative or zero upstream.

The priority map code calls MacSqlTableLib.changeOrder directly on dto.getPriorityTable(), which reorders the caller's table in place. Copying into genEmptyTable() through SqlTableLib.append keeps the "priorityOrder, itemNo" first-match sort local. Tests should cover a product found only in etdMap, one found in both maps (availMap wins), batchQty of zero giving 0, and the dto's priority table keeping its original row order after the call.